When a 3-D renderer registers its curve model with the layer model's curve-source holder, dependents are not reliably told the list changed, so they can keep drawing a stale set. Registration also accepts only AbstractCurveModel tracks. Registration should notify dependents immediately and accept any track.

Today CurveSourceHolder.register is synchronized on the holder and accepts only an AbstractCurveModel. It adds the track to the list, adds the track's derivedBinding as a dependency, and calls markDirty. compute also locks the holder while it copies the list. markDirty probably only flags the cached value as stale without notifying listeners, so a renderer that registers after others have read the value goes unnoticed until something else changes. I want registration to behave like a dependency change, so I call stateChanged with a ChangeEvent sourced from the holder. Firing that while holding the holder's own monitor could interleave badly with ComputedValue's locking and listener callbacks. So I drop the method-level synchronized and guard only the tracks list, both in register and in the copy inside compute.

Widening the parameter to Object lets other kinds of tracks register. A track that is itself a ChangeSource becomes a dependency directly. Anything else is stored in the list but never triggers a recompute on its own. Callers that relied on derivedBinding being the dependency need a look, because the track object now stands in for it. Tests should pin down four things: registering fires listeners, a non-ChangeSource track still lands in the computed list, a change on a registered ChangeSource causes a recompute, and registering concurrently with compute neither deadlocks nor loses tracks.